The native ad view classes do not share one contract. NativeImageAdView and several siblings extend BaseAdView, while at least one interaction style extends BaseBannerAdHolder. Each overrides accessors under different names: getTagImage in one class, getAdTagView in another; getActionButton, getClickButton or getDefaultButton; loadAd, applyCornerStyle or bindAdContent. That makes every style a special case for the code that drives them, and adding a new style means guessing which names to override. All native ad layouts should sit on one common base, expose the same set of view accessors and use one hook for setting up the banner image.

Today NativeImageAdView extends BaseAdView and overrides getTagImage, getActionButton, getCloseButton, getAdTitleView and getClickView. Its loadAd wraps getBannerContainer() in a BannerImageRender and hands that to bindContainer. The sibling views do the same work under other names. NativeSingleImageView uses bindAdContent and setAdBinder, NativeAdStyle25View uses applyCornerStyle, and InteractionStyle14View extends BaseBannerAdHolder and has getDescriptionView and getAdIconView. So there is no single abstract surface for callers, and each subclass matches whatever its own parent happened to name.

I am moving all of these onto NativeAdView, with one vocabulary: getTagView, getButtonView, getCloseView, getDescView, getIconView and getRootView for the accessors. renderBannerContainer is the setup hook, and it builds a ViewContainer and passes it to setImageRender. In this class that means changing the parent type, renaming the six overrides and changing the body of renderBannerContainer. The timing wrappers inside each method stay as they are. Renaming getClickView to getRootView is worth a closer look. In NativeImageAdView it returns the whole rootView group, but NativeAdBannerView's version returns the tv_ad_btn view. The name no longer says "click target", so I need to check what NativeAdView does with the result and whether it is also used for other things. Likewise, getAdTitleView becomes getDescView, so the base class has to treat it as the same text slot.

Every subclass has to move together, along with the base class and any callers of the old names. Otherwise the @Override annotations will fail to compile. A test should check that each style, once bound, calls renderBannerContainer exactly once and ends up with a non-null image render. It should also check that the close, button and description views resolve to the same resource ids as before.